The camera-collecting use case is built on in-house wrappers: a custom camera flow type, a `prepared()` step, a scope-bound collector, and a custom coroutine-scope type. It should work directly on a standard kotlinx flow of preview work states. It should wait until no preview work is in progress, then end the scope it was given. This lets preview updates finish cleanly using standard coroutines.

Right now `CollectCameras` takes a `CameraFlow`, calls `prepared()` on it, and collects it into a `ScopeCollector` bound to the given scope with an argument of 2. The caller, `FilterCamerasByState`, builds a scope with `newCoroutineScope` and uses `await()`. These helpers are being replaced by plain kotlinx coroutines, and the scheduler's enqueue result is being treated as a `Flow<List<WorkState>>`. So this use case should take that flow and the standard `CoroutineScope`.

What the collector is meant to do is simple: watch the work states and stop once nothing is running. I'll use `first { WorkState.IN_PROGRESS !in states }` and then call `scope.cancel()`. This waits for the first emission with no `IN_PROGRESS` entry. That includes an empty list, which counts as finished right away. If the flow completes before such an emission, `first` throws. That case probably needs a look.

The caller launches this inside the same scope and joins it. The `join()` should still return after cancellation, because the launched job is cancelled rather than left hanging. A test should check that the scope stays active while any state is in progress, and that it gets cancelled on the first emission with none.